The like-count colour in the comment reply list comes from an opaque helper, E.d_2.f, that nobody can read or trust. Resolve these colours through the standard AndroidX API instead. Liked replies should still show the blue colour_ff248ecc and unliked ones black, with no visible change.

Today CommentReplyAdapter checks getReplyLikedFlag(). When it is 0, it sets the ic_good_15 icon and colours tv_good_count black. Otherwise it sets the count text from getReplyLikeCount(), uses the selected icon, and colours the count with color_ff248ecc. Both colours pass through E.d_2.f(mContext, id), whose purpose is unclear from its name. It probably just resolves a colour resource. ContextCompat.getColor does that job and handles API differences, though NewsContentAdapter next door still calls E.d_2.f for the same colours. So I'll switch both calls to ContextCompat.getColor and keep the same resource IDs, flags and branches. I'm using the fully qualified androidx name inline so I don't have to touch the imports.

NewsContentAdapter has the same pattern twice, once for comments and once for replies, so it gets the same change. Other call sites of E.d_2 still need a look. A test should render a reply with flag 0 and one with a non-zero flag, and assert that the text colours resolve to black and color_ff248ecc.